The photo editor misbehaves in two places. Opening a file that is not a picture, such as a text file named like a JPEG, crashes the editor instead of telling the user. Saving with Done picks one of only 1000 names in the "Focus Blur" folder and deletes any existing file with that name, so earlier pictures can be lost. When the write fails, the user still gets no clear error. The editor should close with "This image cannot be opened" for unreadable input. Done should never overwrite an earlier picture. A failed save should say "The image could not be saved" and neither register nor share anything.

Right now `ImageEffect` decodes the incoming stream with `BitmapFactory.decodeStream` and goes straight to `b.getWidth()`. When the content is not an image, `b` is null and setup crashes. It also never closes the stream. The activity is getting a null check after decoding that shows "This image cannot be opened", calls `finish()` and returns, and the stream is closed first. A test should build the activity from a file named "notes.jpg" containing plain text. It should then assert that the activity is finishing and that the latest toast carries that exact text.

`saveBitmap` today draws n from 0 to 999 and, if "Focus Blur_n.png" already exists, deletes it and writes over it. That silently destroys a user's earlier picture. The fix I want is that a save always lands on a name not yet taken. The file is registered with MediaStore only once it has been written, and Done moves on to the share screen only on success. Otherwise the user sees "The image could not be saved". I'd rather fail visibly than guess at a fallback location.

The test fills the folder with all 1000 names, presses Done and idles the main looper. It expects 1001 entries, so nothing was replaced, and a started activity for result. Then it deletes the folder with `deleteRecursive` and creates a plain file at that path, so the folder cannot be made. Done must then show the failure toast, and the content resolver's insert statements must stay at the single one from the first save. No activity may start, and the progress dialog must end up dismissed, which the existing share test also asserts. The `Effect` screen likewise gets try-with-resources around its stream.